The crash handler and its related classes use terse or misleading parameter and field names like `f`, `act`, `sdkV`, `c`, `callback` and `logger`. These hide what each value is and make the code harder to follow. Clearer, descriptive names are wanted so the code explains itself, with no change in behaviour.

In CrashHandler the constructor and the static `create` factory take a `StorageFacade` named `f`, and the constructor assigns it to the `storage` field. A bare `f` says nothing about its role. I'll name the parameter `storage`, matching the field, which means the assignment needs `this.storage` to avoid shadowing. The ordering in the constructor must stay exactly as it is. The previous default handler is read before `this` is installed, and the existing comment warns that swapping those two lines makes the handler call itself.

This is part of a wider naming cleanup, not a local tweak. In Report, `act`, `sdkV`, `e`, `o`, `m`, `c` and `ava` get descriptive names. In CustomerIdFragment, `callback` and `logger` become `eventTracker` and `storage`, and that means renaming the public setters, so every caller of `setCallback` and `setLogger` probably needs updating. Existing tests should still pass unchanged; the one thing worth pinning is that constructing CrashHandler still chains to the previously installed default handler.